The expandable banner misbehaves on screens whose density is not 1. When it collapses or expands with a vertical position set, the small banner strip lands in the wrong spot or at the wrong size. Closing it can also leave timers running when one task was never created, and repeated closes can stack delayed cleanups. Placement should look the same on every density, and closing should reliably stop every pending timer.

In EBanner the collapse branch passes a literal 50 to getLayoutEbanner for ivBanner. The web view in the same block gets 10, and the expand branch gets EbannerHeigth. The expand branch sizes the new RelativeLayout params with width320 and heigth50 but sets the top margin to posVertical+200 as raw pixels. So the size probably follows density while the offset does not, and the strip drifts on high-density screens. I will pass heigth50 in the collapse branch. In the expand branch I will convert the margin with metrics.density and round it (+0.5f), the same way the sibling video banner converts its dp values. This keeps a single conversion point and avoids a separate scaled field for a one-off offset.

The cleanup calls taskFallo.cancel(), time.cancel() and timer.cancel() inside one try that catches NullPointerException. If taskFallo was never created, the other two are skipped and keep firing against removed views. I will give each call its own try. Separately, the exit path replaces timer with a fresh Timer for the 500 ms delayed cleanup without cancelling the old one. A second close then orphans a thread and runs cleanup twice, so I will cancel any existing timer first, swallowing a null. A test should check the ivBanner top margin at density 2 with posVertical set. It should also close with taskFallo null and confirm that time and timer are cancelled, and that closing twice leaves only one cleanup scheduled.